Reading a model's .umldi presentation and writing the coloured, time-stamped result copies only work on Windows. The paths are built by gluing strings together with backslashes, so on Linux or macOS the input file is not found and the output lands under odd filenames instead of in a folder. The reader and writer should build correct paths on any platform, so that verification can run and be tested off Windows.

Right now AlreFenReaderandWriter opens its input as fileDir + "\\" + fileName + ".umldi". When updating a trace it builds the result folder as resultDir + "\\" + date and the copy's base name the same way. On a Unix filesystem a backslash is just an ordinary filename character. So the reader looks for a file literally named "m\main.umldi", and mkdir makes a folder called "out\20240101_120000" inside the parent directory instead of a subfolder. I'll switch to the two-argument File constructor: new File(fileDir, fileName + ".umldi") for reading, and new File(resultDir, date) for the stamp folder. newFileName becomes new File(file, this.fileName).getPath(), which keeps the String type that the later save code expects. PresentationReaderAndWriter has the same pattern and needs the same fix. ModelReaderAndWriter replaces "/" with "\\" so that it can find the directory with lastIndexOf; that has to use File.separator instead, or it stays broken.

A test should read the small ATM fixture through the absolute test-classes directory and call updateATrace into a temp folder. It should then check that exactly one time-stamped subfolder holds IOD.umldi, login.uml and the other copies, with the expected foreground colours on the right element ids.